The group screen's view contract no longer matches the group presenter that now drives it. The presenter calls view methods named after what GroupActivity actually does in each one, such as showProgress, showGroupCreated and showLeaveDialog. GroupView still uses older intent-style names like confirmCloseGroup, shareJoinCode and hideGroupSettingsProgress. The interface needs to expose the names the presenter calls so the screen builds and the presenter and activity agree.

GroupView names many methods by the intent behind them: confirmCloseGroup, confirmDeleteGroup, shareJoinCode, showCreateGroup and hideCreateGroup, showJoinGroup and hideJoinGroup, showGroupLeft, showGroupDeleted, showGroupLimitReached, showNetworkError and hideGroupSettingsProgress, plus hideRefreshing. The presenter's header says the view's methods are called by what their bodies do in GroupActivity. It calls showProgress from openCreateGroup, showGroupCreated from onSettingsClicked, showLeaveDialog from goBack, and showGroupClosed on both paths of createGroup. So I am swapping those slots for the behavioural names: showGroupDetails(group), showGroupMembers, hideDialogs, showToast(joinCode), the create, join and leave dialogs, showOfflineMessage, showRetry, show and hide progress, showGroupCreated and resetGroups. I keep setActionsEnabled, showRefreshing, showGroupsList, showGroupOpened, showGroupClosed, hideKeyboard and refreshGroups.

I could keep the old names and translate inside the presenter. That would contradict its stated convention and leave two vocabularies. Other files take the other approach, with aliases such as the repository's refresh and JoinGroupFragment's showJoinError. GroupActivity's overrides probably need renaming to match, and any other callers of the old names need a look. A presenter test with a mock view should pin which method each action reaches, for example that openCreateGroup calls showProgress and that a failed createGroup calls showGroupClosed and then handleError.